The location-permission prompt in LocateActivity builds its dialog through unclear single-letter builder calls on an oddly named appcompat class. Nobody can tell which call sets the title, message, buttons or cancelability. It should use the readable AlertDialog builder API with unchanged behavior.

Right now LocateActivity imports androidx.appcompat.app.b_2 and builds the dialog with b_2.a_2. It then calls b, a, c, a(listener), a(false) and finally a().show(). From the arguments I can infer the meaning. The app_name resource is the title and locate_reason is the message. The ok string with listener is the positive button, cancel with listener is the negative one, false turns off cancelling, and a() creates the dialog. The one-letter names hide all of this, and they are overloaded, so a reader can easily misread which a() does what.

I'll switch to AlertDialog.Builder and call setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create().show(). The same listener handles both buttons, and the call order stays as it is. StrongWeatherFragment and SettingAndCityFragment use the same builder, so they need the same conversion.

A check should confirm that the dialog can't be dismissed by back or outside taps, and that both buttons still reach the listener, with cancel probably leading to finish(). The odd c.e.d_2.a call in the else branch is out of scope here and still needs a look.